In the realm tasks, transactions on the Realm instance are driven through opaque single-letter calls (c, d, b, e), so nobody can tell at a glance which call begins, commits, tests or cancels a transaction. Rewrite them to read clearly, with behaviour unchanged, so the save and rollback logic can be checked and maintained.

In the execute method of MtcUserManager$10$1$1, the CallLog update runs inside realm.c(), is committed with realm.d(), and on any Throwable the code checks realm.b() and then calls realm.e(). From that shape, c begins the transaction, d commits it, b reports whether one is open and e cancels it. The other RealmTask classes follow the same pattern, and CacheManager already uses beginTransaction, commitTransaction, isInTransaction and cancelTransaction in some places. So I give these calls their Realm names everywhere: beginTransaction, commitTransaction, isInTransaction, cancelTransaction. I do not add a shared helper, because I want the control flow to stay exactly as it is.

b is overloaded. The no-argument form is the transaction check, but b(friend) is copyToRealmOrUpdate and b(SomeClass.class) starts a query. I have to map each call by its arguments, not rename b across the board. The query chains need the same care: a becomes equalTo and g becomes findFirst. The swallowed-Throwable behaviour stays as it is. The check is simply that it compiles, and that a forced exception in the body still cancels an open transaction and leaves the log unchanged.